The user API interface declares its calls (user detail, WeChat login, add and delete favourite) as returning an unclear single-letter type `k`. That makes the interface hard to read, ties callers to that name, and probably keeps the module from building cleanly against the standard RxJava 2 library. These calls should return the ordinary RxJava stream type, with the same endpoints and query parameters.

Right now `UserApi` imports `io.reactivex.k` and uses it as the return type of `userDetail`, `weixinLogin`, `addFav` and `deleteFav`. Callers treat the result as an Rx stream: they chain `observeOn` and `subscribeOn` and pass an observer. So the type is clearly meant to be RxJava's `Observable`, and `io.reactivex.Observable` is the natural replacement. I could pick `Single`, since each request gives back one response. But that would change every call site. The other API interfaces (`ApiService`, `AppConfigApi`, `LogApi`, `OrderApi`, `AppMessageApi`) are getting `Observable` too, and subscribers such as `GoodsDetailActivity` are moving to `Observer` and `Disposable`, so staying with `Observable` keeps everything consistent.

The `@GET` paths and `@Query` names (`appOpenId`, `code`, `mall`, `item_id`) stay exactly as they are, so requests do not change. Callers of these methods still need a look, to make sure they use the named `Observer`, `Consumer` and `Disposable` types instead of the same kind of unclear letters. A test should check that the project compiles. Against a mock server, it should also check that `deleteFav` sends `item_id` and emits one `ResponseMessage<Boolean>` before completing.